The posting detail view state still builds its localized labels through the old resource-text constructor on UiText. This covers the "show phone" action text on the customer phone block and every label on the bottom action button: to delivering, to courier, conditionally delivered, assemble, next, add to shipment, download label and cancel. The shared UI text and dialog APIs have moved to a renamed set of constructors and parameters. Until this file is brought in line, the postings detail module does not compile against them. The labels and the choice of button action should stay exactly as they are.

Today the view state wraps string resources with UiText.Res in two places. One is the function that resets customerPhoneState to CustomerPhoneMode.NotRequested with a null value and the postings_show_phone_action_text label. The other is the `when` that pairs a PostingDetailBottomButtonAction with its label. That `when` branches on statusId and tplIntegrationType for the non-integrated transitions ("350", "3050", "3070"/"3090"). It picks ASSEMBLE_FLAG_KM or TO_ADDITIONAL_INFO depending on isMandatoryMarkRequired, isGtdNeeded and isRnptNeeded. It also handles arbitration behind the ARBITRATION feature flag, then canPrintLabel, then isCancelEnabled, and falls back to null.

The cause is a shared API migration. Neighbouring code already uses UiText.ResourceText, for example the confirm dialog factory building RequestParams and the pick dialog factory. The same migration renames things elsewhere too: RequestParams now takes key, color and confirmButtonText; PickDialogData now takes screenName, title and optionsList; the view model now extends FlowViewModel<PostingDetailViewState, PostingDetailEvent>. This file has to follow the same vocabulary, so every UiText.Res here becomes UiText.ResourceText with the same resource id.

I am doing a straight rename rather than adding a local alias or a helper that maps the old name. A shim would keep two spellings alive and hide the next rename. The call sites are few and mechanical. I also want to leave the `when` logic untouched. Branch order matters: cancel must stay last, after print label, and the arbitration check must stay ahead of canPrintLabel. Mixing a refactor into a rename would risk reordering those branches by accident. The status strings, the integration-type checks and the resource ids all stay as they are.

Edge cases to watch: the extra-info branch (`!isMandatoryMarkRequired && !isGtdNeeded && !isRnptNeeded`) must keep mapping to assemble_short versus postings_bottom_sheet_next. The `else -> null` path must still yield no button. Beyond this file, the view model is being updated for the new router signatures, the import paths and the ManufactureCountryVO result type. Any other use of UiText.Res in the module probably needs the same treatment, so I should search for leftovers before building.

Tests should pin the mapping from state to button. Each statusId and integration-type combination should produce the expected action paired with a UiText.ResourceText that carries the right resource id. Mark, GTD or RNPT flags should switch the result to TO_ADDITIONAL_INFO. Arbitration should apply only when the flag is enabled and the type is not non_integrated or 3pl_tracking. Print label should win over cancel. The phone reset should yield NotRequested with the show-phone text. Comparisons on UiText equality will catch any stray use of the old type.